Deleting bookmarks does not work right now. The class that holds the database handle and the bookmark writer has no delete operations, so nothing can remove a bookmark for one news item or clear every bookmark. It should fully serve as the bookmark DAO.

Today DaoProviderF only keeps the MpsRoomDb and an IssueWriter built with variant 14. It implements no interface, so anything that needs a BookmarkDao cannot be given this object. The neighbouring providers have the same gap and are being turned into their DAOs in the same way: ContentGroup, CacheObject and ClientMessage, plus the AboSettings holder. So I want to follow that same pattern here. I make the class implement BookmarkDao and route both suspend methods through DaoCalls.execute with the database. deleteBookmarkByNewsItemId binds the news item id to "DELETE FROM Bookmark WHERE newsItemId = ?", and deleteAllBookmarks runs "DELETE FROM Bookmark" with an empty argument array.

Both methods return Object and take a Continuation, which matches how Kotlin suspend functions are compiled. I leave the writer field alone, because neither delete uses it. The BookmarkDao interface probably needs to declare exactly these two methods, and that is still worth checking. A test should check three things. Deleting by id removes only the matching rows. An id that matches nothing leaves the table unchanged. Deleting all leaves the table empty.